When a doctor recommends a service from the chat "more" panel (服务推荐) and picks one, the service card that shows up in the conversation looks wrong. Its content seems to be built more than once inside a single card, so the service (for example "术后康复指导（30天）", price 99) can appear duplicated or stacked. Each recommended service should show as exactly one card holding one copy of its content. This matters because patients read these cards to choose and buy services.

ProMessageView has three constructors. The one- and two-argument forms delegate with this(...) down to the three-argument form, which is the only one that assigns context. Yet the one- and two-argument forms also call initView themselves after delegating. So a view built from code with just a context runs initView once for each constructor on the chain that calls it, not once. If initView inflates the card layout into the view, which is probably the case, each extra call adds another copy of the content as a child. That matches the duplicated card.

The fix I want is to make the three-argument constructor the single place that runs initView, and to drop the calls from the other two. They reach that constructor anyway. I prefer this to guarding initView with an "already initialised" flag. A flag would hide the double call rather than remove it. Dropping the calls keeps one clear path that every entry point goes through. I also need to update the Javadoc on the three-argument constructor, which still says the other two run "their own initView". I should check that the three-argument constructor really does call initView. If it doesn't, removing the other calls would leave the card empty.

For the test, in the chat-card job tests I open a chat with "c2c-20001" and trigger "服务推荐". Then I feed back a RESULT_OK intent carrying a ProBaseModel under the extra "m". After idling, I wait until exactly one ProMessageView is in the window and assert that it has exactly one child. That pins down both the number of cards and the single inflation inside each card.